The schedule part of the parcel list row binding in ParcelCustomAdapter is harder to read than it needs to be. It runs a null-safe `let` on `allowSchedule`, nests an if/else inside, and ends in an elvis `?: let` fallback. The "hide both views" logic appears twice, once for a non-YES value and once for null. I want this section rewritten as plain branching that is easy to follow. Behaviour must stay exactly the same, including hiding both views on recycled rows.

Right now the binding calls `item.allowSchedule?.let { ... }`. Inside it, when the value equals `Allow.YES.code`, it either shows `btnSchedule` with its click listener (no `schedulePieDate`) or shows `tvScheduled` with the reformatted date. Any other non-null value hides both views. A trailing `?: let { ... }` hides both views again when `allowSchedule` is null. The two hide branches are identical. The elvis fallback is also a trap for readers: it depends on the inner lambda never returning null, and that bare `let` runs on the enclosing receiver, which is unclear at a glance.

Comparing the nullable `allowSchedule` straight against `Allow.YES.code` with `==` already gives false for null. So one `if (item.allowSchedule == Allow.YES.code) ... else ...` covers all three cases. The null case and the "not YES" case fold into a single else that hides `btnSchedule` and `tvScheduled`. That matches the existing comment about recycled rows. I am not adding a `when` or a helper; a two-way branch is the simplest shape that fits. The inner handling of `schedulePieDate` stays as it is, still using `!!`, because I can't be sure the property smart-casts. The localized keys and the `DateUtils.toString` formats stay as they are too. Nothing outside this block needs to change.

A test, or a manual check on the list, should bind four rows: `allowSchedule` null, a non-YES value, YES without a date, and YES with a date such as "2024-05-01 10:30:00". It should confirm which view is visible and that the scheduled text reads as the label followed by "2024-05-01". It should also rebind a YES row as a null row to confirm both views end up hidden.